Several drawing and text helpers in the game canvas class have parameter names that do not match what the values mean. drawSpriteAt labels its arguments as position, size, anchor and flag even though it forwards them to drawSprite unchanged. padString speaks of a "use size" and "screen width" for what are really a coordinate and an origin. drawScaledSprite uses a one-letter bitmap name and a vague "flag" for the transform. Anyone reading or calling these helpers is misled. The names should say what each argument is, with no change in behaviour.

I'm renaming parameters in three helpers: padString, drawSpriteAt and drawScaledSprite. None of them changes what it computes. padString subtracts the second int from the first when the first is larger, divides by 6, returns early at 300 or more, and loops that many times. That reads like a horizontal position measured against an origin, not a size against a screen width. So I call them x and originX and keep the arithmetic and the 300 bound exactly as they are.

drawSpriteAt is the one most likely to mislead. It passes its six ints straight to drawSprite in the same order. Its current names (x, y, width, height, anchor, flag) suggest a layout that the target overload probably does not have. I believe that overload takes an image id first, then x, y, anchor and a width and height. I still need to check the drawSprite signature before settling the names. I rename to imgId, x, y, anchor, w, h and keep the order, because reordering would change every caller. Since the positions and types stay the same, existing call sites compile and behave as before. I'll still scan them to see whether any pass values that only make sense under the old labels. That would show a calling bug, which I would handle on its own rather than hide here.

In drawScaledSprite, b becomes bitmap and flag becomes transform. transform matches how the value is passed on to drawSprite as the transform argument. Every use inside the method has to change with it: the null check, the Bitmap.createBitmap call with its getWidth and getHeight, and both drawSprite calls in the soundEnabled branch and the else branch. The matrix scaling and the scale factors stay as they are.

Because these are renames only, a test should confirm nothing moved. padString should return its input unchanged when x is not greater than originX, and also when (x - originX) / 6 is 300 or more. drawSpriteAt should forward its arguments to drawSprite in the same positional order. drawScaledSprite should still do nothing for a null bitmap.